The duration limit for maintenance-plan migrate and reclaim steps, 1 to 999999, is written out separately in each place that checks it. That covers the wizard and notebook validators in MaintPlanView and the script sections for migrate data and reclaim tapes. These copies could drift apart, and then the UI would accept values the script layer refuses, or the reverse. One shared definition of the range is wanted.

Today MaintPlanView builds an MPRangeValidator with the literals 1L and 999999L in two places. One is the wizard's "mpwiz.expire.te.dur.vtor.sid" attribute and the other is the notebook's "nb.expire.dur.vtor.sid" attribute. MigrateDataSection and ReclaimTapesSection each pass 1 and 999999 to CheckNumber, both when an entry is added and in modifyDuration. I will put named constants for the minimum and maximum on MPRangeValidator, since the UI validator is the natural owner of the range, and reference them everywhere. The script sections then need an import of the validators package. The alternative is to keep the constants on a section class or in MPUtils, but that would make the view depend on script internals. The threshold and lowMig bounds of 0 to 99 stay as literals because only duration is shared with the view.

The constants have to keep exactly the same values, 1 and 999999. CheckNumber receives them where it used to receive int literals, so I need to confirm that the declared type fits both the MPRangeValidator constructor, which takes longs, and CheckNumber's parameters. An int constant widens to long for the constructor. A long constant would not narrow to int for CheckNumber. The existing comments that cite 1 to 999999 remain accurate. A test should pin both bounds as inclusive in the validator and in the section checks, accepting 1 and 999999 and rejecting 0 and 1000000.